The evaluation test builds its NDR price list by zipping hand-written XML inside the test. That keeps a private copy of the price list format that nothing else uses. It also means the test never exercises the same price list data the stub back office serves to other tests and examples. The test should instead queue the shared example NDR price list payload kept alongside the stub server data. Then the fixture lives in one place, reflects a realistic message, and any format change shows up in every consumer rather than drifting silently.

Right now receiveJob in EvaluationTest starts the stub BackOffice on the stubs/server/data directory and stores a user. It then queues an UpdateNDRPriceList message whose body comes from a private priceList helper. That helper writes an NDRPriceList.xml entry into a ZipOutputStream, with code NDR1, company 1 and three NDRPrice rows (LABOUR, TAP01, VALVE02). It then prefixes the zip bytes with their length as a big-endian int through DataOutputStream. The helper is the only reason the test imports ByteArrayOutputStream, DataOutputStream, StandardCharsets, ZipEntry and ZipOutputStream.

The problem is duplication. The payload framing and the XML live only in this test, so the price data the evaluation assertions depend on can diverge from what the stub server and other consumers use. I want the test to load a canned example payload from stubs/server/data/examples/ndr-price-list.payload through a BackOffice.payload(Path) call. I could keep the helper and merely share it, but a file on disk is what the stub server already reads from. It can be used outside JUnit too, so it is the better single source.

The risk is the content. The evaluation tests probably assert on prices, fit times and spend limits derived from LABOUR at 40.00, TAP01 at 25.00 with fit time 0.50, and VALVE02 at 60.00 with fit time 1.00, all under short code NDR1 and company 1. The example payload file has to contain at least those entries with those values, framed the same way (length int, then zip). Otherwise the existing assertions shift. If the file carries extra prices, I should still check that no test depends on the exact count of price rows. Paths are relative, like the existing data directory, so the working directory assumption is unchanged.

Alongside this, BackOffice needs the payload loader, and the example file must exist. Once the helper goes, its imports go with it. No new test is needed. The existing EvaluationTest cases pin the behaviour, and they should pass unchanged against the file-based payload, which confirms the file matches what the helper used to produce.